The session callback methods `onText`, `onStop2` and `onReady` don't say what they mean. They actually report speech-recognition failure, speech-recognition start and speech-recognition stop, and the log lines already call them `onSttFail`, `onVoiceStart` and `onVoiceEnd`. The callback interface and all its implementers and callers should use names that match the events they report, so code reading them isn't misled.

In ChatGptManager, the TtsCallback overrides forward to the voice callback under names that say nothing about the event. `onText` carries a failure: SttConnection and RecordEngine pass a session or user id, and the manager logs "onSttFail" and clears `autoQuestion`. `onStop2` is fired when recording starts or the socket opens mid-recording. `onReady` fires on record end or record error. So I'll rename them in the TtsCallback interface itself, to `onSttFail`, `onSttStart` and `onSttStop`, rather than adding aliases or a second interface. That way the compiler forces every implementer to follow.

Behaviour must not change. Empty text is still dropped, auto mode still turns off, and the weak-ref null checks stay. Besides the manager, the other implementers and the emitters in SttConnection and RecordEngine need updating, including comments that mention the old names, and the parameter naming `sessionId`. Other implementers may exist, so I'll probably grep for them. A test should confirm that a record error still fires stop then fail, in that order.